The top-level menu screen has fallen out of step with the rest of the app. The shared home/cart view model is now held at the activity level, so looking it up through the parent fragment probably yields a separate copy that never sees the parent's screen-visible events. Scroll-to-top requests now travel through the app-wide event hub, so reselecting the menu destination no longer jumps the list up. The base fragment and shared list helpers have also changed shape. The menu needs to compile again, share the parent's view model, scroll up when its own destination is reselected, and keep the group-order login resume working.

Today the fragment gets `HomeCartViewModel` with `viewModel(ownerProducer = { requireParentFragment() })`. Its KDoc says this is meant to share the parent's instance. The parent `TopLevelHomeFragment` now holds that view model at activity scope, so a parent-fragment-scoped lookup probably builds a second instance. The `screenVisibleEvent` observer, which brings `viewSnackbarAnchor` to the front, would then never fire. I will switch to `activityViewModel()` and reword the KDoc to say why. Because the LiveData value is probably a nullable Boolean now, the check becomes `it == true`.

Scroll-to-top currently comes from `menuTabsViewModel.scrollToTopEvents`. That stream is being retired in favour of `ScrollToTopEvent`s on the injected `EventHub`. The hub is app-wide, so I filter with `filterIsInstance<ScrollToTopEvent>()` and keep only events whose `destId` matches `findNavController().currentDestination?.id`. That way reselecting some other tab does not scroll this list. The destination is read per event, not captured once. If the current destination is ever something other than this screen's id, for example a nested destination, the event is simply dropped. I also want to check that this matches what the sender puts in `destId`. Collection stays inside `repeatOnLifecycle(RESUMED)`, so events that arrive while paused are not acted on here. `SnackbarViewModel` was injected but has no remaining use, so it goes.

The rest follows from the base class and helper changes. The result hook is renamed: `resultRequestKey` becomes a nullable `resultKey` and `onAuthenticated` becomes `onFragmentResult`. The snackbar anchor is no longer an override, and the base probably exposes `binding` as nullable, so I use `binding!!`. That is acceptable only because every access happens between `onViewCreated` and view destruction, including inside the RESUMED-scoped collectors. The base also wants a `viewModel` property. I will back it with `menuViewModel` and keep `provideViewModel()` as a plain function so the existing call sites stay readable. In the group-order path, the state is now read through `state.stateFlow.value`, and the typed `StateHolder3<MenuTabsState>` on `MenuController` keeps that read typed. The flag is still cleared before the join starts, so a repeated result cannot join twice.

On the list side, the binding setter is now `setMenuController`. I set `layoutManager` directly instead of calling `setUpWithLayoutManager`. I import `applyListDefaults` under the alias `applyListStyle` so the apply block reads the same. The menu items are exposed as LiveData `items`, so I adapt them with `asFlow()` to keep the existing RESUMED collector unchanged. `itemSelections` no longer exists. Item taps go through the adapter's listener into the menu view model, which emits navigation on its own, so I drop that collector and leave a short comment to explain where taps now go.

I considered keeping a parent-fragment-scoped owner for the home view model and forwarding events into it. That would mean two copies of the same state, which is exactly the bug I am trying to remove. Observing the hub directly is also simpler than relaying its events through `MenuController`.

Tests should pin down three things. First, a `ScrollToTopEvent` whose `destId` equals the current destination scrolls `rvMenu` to position 0, and one with a different id does not. Second, a fragment result joins the group order only when `groupOrderParticipantNavigatedToLogin` is set, and a second result does not join again. Third, a `true` emission on `screenVisibleEvent` from the activity-scoped `HomeCartViewModel` brings the snackbar anchor to the front.